On the draw screen, the only way to pick a pen colour is to type a hex code into the Colour field. That is slow, error-prone, and no help to anyone who doesn't think in hex. I want a visual picker next to the field: a colour box to drag across for saturation and brightness, a hue slider, and a "Paste colour" button that takes a colour copied elsewhere. The typed code should follow whatever is picked. A bad or empty clipboard should give a clear message. None of this should appear when the tool erases the image.

Right now `DrawScreen` shows a "Colour" text field and nothing else for colour. On each edit it copies the text into `colorText`, parses it with `color(...)`, writes the result straight into `vm.color`, and sets `message` to `BAD_COLOR` if parsing fails. The view model has no idea of hue, so there is no state a visual picker could build on. Every path that changes the colour would also have to reach into `vm.color` directly. I add a `setColor` method to `DrawViewModel` as the single entry point, plus a `hue` state in degrees. The text field switches to `setColor` as well, so all colour changes go through one place.

The picker goes in its own static method, `colorPicker`, called right after the text field and only when `!erasesImage`. That matches how the text field is already gated. For the box I reuse the existing `ColorPickerDragHandler` instead of writing new hit-testing. It is built with the box size (a `COLOR_BOX` constant of 200 for both sides) and a callback that receives x and y as saturation and value. The callback builds the colour with `Color.HSVToColor` from the stored hue, then pushes it to the view model, rewrites `colorText` as hex, and clears `message`. The node tree delivers pointers through a `PointerFeed`, so I write a small feed that sends down, move and up alike to the handler as a `PointerInputChange`. A tap and a drag then land the same way. The box is emitted as a "Canvas" node named "Colour box" with its size as the value.

The hue slider clamps input to 0–360 before storing it. It then keeps the current colour's saturation and value (read back with `colorToHSV`) and swaps in the new hue. That means moving the slider doesn't throw away what was chosen in the box. One edge case: with black or grey, saturation or value is zero, so changing the hue leaves the colour unchanged. That is the right result, since hue means nothing there. The slider keeps its hue in `vm.hue`, so the next drag uses the slider's hue.

Paste reads the primary clip from the clipboard service. If there is no clip, no item, or no text, it shows one message. If the text is there but `Color.parseColor` throws, it shows another. Both messages come from string resources. I catch `RuntimeException`, which covers the `IllegalArgumentException` that `parseColor` throws. On success the hex text is updated and the message cleared, so an earlier error doesn't linger.

To show the colour, I add `hex`, which formats it as `#%08X`, i.e. #AARRGGBB. The text field then always shows the full eight digits, alpha included, after a pick. That is still a form `BAD_COLOR` allows.

A Robolectric test should drive the real screen. A drag ending at the box's top right (200, 0) at hue 0 should give #FFFF0000. Sliding hue to 120 should then give #FF00FF00. A drag that ends below the box (y 250) should give black. That last case relies on the handler clamping out-of-range points, which I still need to confirm in `ColorPickerDragHandler`. For paste, the test should cover an empty clipboard ("The clipboard is empty"), junk text like "blue-ish" ("The clipboard does not hold a valid color"), and "#0000FF", which should show #FF0000FF with the error gone.